Activity request and result codes across the app are hard-coded numbers such as 100, 101, 102 and 111. They are scattered over launch sites, setResult calls and onActivityResult checks, and the same number means different things in different screens. That makes them easy to mismatch and hard to follow. The wanted outcome is that every screen refers to these codes through shared, named constants, with no change in behaviour.

In SelectAccountActivity, onActivityResult sets isAppOnForegroundOff and then checks three literals. 100 with RESULT_OK restarts the scan. 102 is the code startScan hands to gotoLocServiceSettings and leads to startBle. 101 with result code 111 opens the multi-account view. The 101/111 pair is produced elsewhere: IntentManager launches BleListActivity with 101, and BleListActivity, ForgetPasswordActivity and PresetActivity return 111. 100 here means "Bluetooth enable request", while in AddAccountActivity and PatientInfoActivity 100 and 101 mean camera and gallery. The numbers alone don't say which meaning applies.

I'll use BluetoothConstant.START_REQUESTCODE for the Bluetooth enable code. That code belongs with the Bluetooth layer, and the enabling call probably already passes this constant, which still needs a check. The 101/111 screen-flow pair goes to UIConstant.ACTIVITY_REQUEST_CODE1 and ACTIVITY_RESULT_CODE1, and I'll update every launcher and setResult site together so both sides stay paired. A second UI constant for 100 would hide the Bluetooth meaning, so it doesn't fit. I'm not touching the 102 check in this file for now. The constants must keep their current values, and a test should assert that START_REQUESTCODE is 100 and the UI pair is 101/111, so behaviour cannot drift.